The share chooser title in ActionRunnable is resolved through a separate StringResources holder. Other files in the project refer to strings, colors, drawables and ids through several different holders. All resource lookups should go through the app's single generated resource class. That way one source of identifiers stays valid and consistent across the codebase.

Today the share action in ActionRunnable builds a text/plain intent. It opens Intent.createChooser with a title taken from MatkitApplication.instance.resources.getString(StringResources.preview_button_title_tap_to_share). StringResources is one of several parallel holders. Others are res.Strings, resources.Colors and the oddly named W3.j_2 or exoplayer s_2 references. Keeping them in sync with the real generated identifiers is fragile. I want every lookup to use app.res.R, so I switch this call to R.string.preview_button_title_tap_to_share and swap the import. I am not wrapping the lookup in a helper, because a helper would just bring back the same indirection.

The surrounding try/catch that swallows exceptions stays as it is. The other files with their own holders get the same treatment, and I still need to look for any remaining users of StringResources before the holder can go. A test should check that the chooser title resolves to the same text as before for this key.